Each backend-dependent Robolectric test class carries its own copy of the same setup: start a StubServer on a free port, set the app.server.url system property, then clear it and stop the server afterwards. The copies can drift apart. I want one shared way to get a running stub backend per test class, so a new test cannot forget the cleanup.

In SettingPresenterTest, and in many sibling tests such as InterceptorsTest and CommentActivityTest, a static StubServer field is filled in a @BeforeClass method. That method calls StubServer.start(0) and points app.server.url at server.baseUrl(). An @AfterClass method clears the property and stops the server. This is the same dozen lines in every file. I plan to move that lifecycle into a JUnit rule, StubServerRule, that each class declares as a public static final @ClassRule field. JUnit's rule mechanism runs the teardown even when a test fails. A shared base class would also remove the copying, but these tests already extend nothing and run under RobolectricTestRunner, and a rule composes better than inheritance.

The rule has to keep the same order: start the server, set the property, and on teardown clear the property before stopping the server. Tests that read the server, for example to reach its Store, probably need the rule to expose the same accessors the old field had, and those call sites need a look. Every class that used the old pattern has to be converted. A passing existing suite is the main test, plus a check that the property is cleared after the class finishes.